In the custom chat message providers for topics, topic answers and reports, the parameters of bindMessageContentViewHolder have misleading names. The first, which carries the content view and its tag, is called "parent", and the real outer holder is called "holder". The names should match what each argument is, so nobody wires the wrong holder. Rendering must stay exactly the same.

In MyMessageItemProviderTopicAns, bindMessageContentViewHolder reads our own ViewHolder from the first argument's convert view tag, and that argument is named "parent". It then passes the second argument, named "holder", to ChatItemHelp.setHolder. So the argument called parent is really the content holder, and the one called holder is probably the surrounding item holder. The int is named "i" even though it is the position. Anyone editing these providers could easily grab the wrong holder because the names say the opposite of what the code does.

I'll rename only: the first parameter becomes holder, the second parentHolder, and i becomes position. Every use inside the method keeps its argument position, so behaviour is unchanged. Swapping the argument order would not break the override signature, since both parameters have the same ViewHolder type, so it would amount to the same rename. The Topic and Report providers have the same pattern and should get the same rename so the three stay consistent. I'm leaving the missing null handling of getDataMode alone, since it is outside this change. A quick check should confirm that each card still binds its content and that setHolder still gets the outer holder.